The currency list start page is wired to a screen signature that no longer exists. It passes a close-page callback plus separate create-currency and settings navigation callbacks. The list screen now takes only the nav controller, an exchange-rate click handler and onBack, so the nav host content needs to call it that way and compile again.

Today NavHostComposableContent calls CurrencyListScreen with onClosePage, which pops the current page and navigates back. It also passes navigateToCreateCurrencyRoute built from NavigateToCurrencyRouteAction, navigateToSettingsRoute, and onBack. The list screen's new signature is navController, onViewExchangeRateClick as a (String, String) callback, onBack, and a model defaulting to hiltViewModel. The screen now opens the currency builder itself from its bottom button and refreshes its list when a page above it is popped. The host no longer needs close or settings callbacks.

I'll pass NavigateToCurrencyRouteAction(navController) as onViewExchangeRateClick, assuming it fits the two-string shape; that still needs a check. onBack stays as is. The comment about closing popping the page goes stale, so I'll trim it. The host wrapper elsewhere is being updated the same way. Worth testing: back from the list calls onBack once, and returning from a pushed currency route triggers a forced refresh.